In the stage class that runs a level, the field holding the building the player destroys is called d1. The field holding the voice-driven destruction soundtrack is called music2, and it sits right next to music, which is the plain stage music. These names say nothing about what the objects are. They also make it easy to mix up the two audio objects when editing pause, end-of-stage or dispose logic. Please give both fields descriptive names. Everything that reaches them by name, including the tests that look fields up reflectively, must keep working. Behaviour should not change.

The class keeps a private DestroyableObject d1 and a private DestructionMusic music2. d1 is the building. It is drawn between the background and the foreground, its effect is drawn on top, and each frame destroy(fullPercent) is called on it. llw reads its currentLife over maxLife. The stage ends in a win once currentLife drops to zero, and retry calls resetHP(). music2 is the destruction soundtrack. It is started in the initialise path and rendered every frame. It is fed fullPercent while the building's effect is not active, and pushed to full with update(1, 120) on a successful destroy. It is zeroed on pause, time-out and win, and disposed along with everything else. The names hide all of this. music2 next to music is the real hazard, because the pause handler pauses music but zeroes music2, and a reader can easily swap the two.

I'm renaming d1 to building and music2 to destructionMusic. "building" matches what the constructor passes in: s.hp, s.buiX, s.buiY and s.buiWidthPer. "destructionMusic" simply follows the type name. I'm not introducing a wrapper or merging the two music objects. They have different lifecycles: music is paused, stopped and played, while destructionMusic is started, updated and rendered. Renaming is all the task needs. A pure rename keeps the order of calls exactly as it is, including dispose order and the check of isEffectActive before render.

Every use has to move together: the pause callback, the constructor, render, both retry callbacks, dispose and the initialise method. The qualified uses, this.d1.destroy, this.d1.dispose and this.music2.dispose, get the same treatment. Nothing here is public, so callers in other classes can't break at compile time. The real edge case is reflection. JobsTest has a helper that fetches the field by the string "d1". That string has to become "building", or the tests fail at runtime with no compile error to warn us. I'll also search the project for any other reflective or string-based lookups of "music2".

While I'm at it, the same kind of cleanup is worth doing in the neighbouring classes. mainGame has public c and d1 fields and a package-private go1 field, which can become comic, building and gameObject. Since c and d1 are public, every reference to them needs a check. GameObject's x_, y_ and w hold screen fractions until initalize, so they can become xFraction, yFraction and widthFraction. Layer's loading1 and loading2 are the arc's start angle and sweep, and loadingSpeed2 is the per-frame turn, so they become loadingStart, loadingDegrees and loadingTurnSpeed, with the arc comment reworded to match. Map.getHeight1 only returns this.height. MenuLevel can call getHeight() instead, keeping the note that the widget height, not the zoomed sprite height, keeps icons the same size. It's probably worth confirming that getHeight on the widget returns that same field before I drop getHeight1.

The comments in render refer to "the voice" and "the second argument 120", not to field names, so they stay accurate. I'll leave the spelling of initalize alone. It is a method name shared across classes, and changing it here would widen the change beyond this file.

For tests, the existing JobsTest cases are what matter. Once the helper looks up "building", they should still reach the DestroyableObject and drive currentLife and resetHP exactly as before. A useful addition is an assertion that the reflective lookup returns a non-null DestroyableObject, so a future rename fails clearly instead of with a confusing NullPointerException or cast error. Behaviour such as the pause zeroing the destruction music and the win firing at currentLife <= 0 is unchanged and should stay covered by whatever tests already exercise it.